The glyph visibility test in ResourcesTest allocates a fresh 80×80 image, its Graphics, and a new ParagraphFormat for every character of every font. That is wasteful and slows the test down. It should reuse these objects and still check each glyph the same way.

Right now everyGlyphShowsOnLightAndDark loops over every font in FONTS and every character from '!' to '~'. For each one it creates an 80×80 Image, gets its Graphics, sets the colour to 128,128,128, fills the rect, and draws through a newly built ParagraphFormat. None of those objects depend on the font or the character. The only per-glyph work that matters is clearing the canvas and drawing. So I can create the image, the graphics context, the grey colour and one ParagraphFormat once, before the font loop, and the test means the same thing.

The edge case is leftover state between iterations. The fillRect over the whole 80×80 area stays inside the loop, so every glyph starts on a clean grey background and the rgb buffer is filled again by getRGB each time. I need to confirm that drawString leaves the Graphics colour at grey, or at least does not change it to something that matters. Otherwise a later fillRect would paint a different background and the light/dark check would be wrong. That needs a look in GraphicalFont. Reusing ParagraphFormat also assumes drawString does not change it, which I should check too. The test's assertions stay the same.